The search result screen can crash in two ways. One is when the group shop search endpoint returns a body that is not valid JSON. The other is when a response arrives after the fragment's views are gone. A bad body should instead be treated like any other failed search, and a late reply after the view is torn down should be ignored quietly, not crash the app.

Right now the OkHttp callback calls JSON.parseObject on response.body().string() whenever response.isSuccessful() is true. It then posts the result to mHandler with GET_ALL_APPRISELIST_SUCCESS. If the server sends a 200 with a malformed body, fastjson throws a JSONException on the OkHttp thread. No message is sent, so the crash hits the background thread and the spinners never stop. I'll catch JSONException only around the parse and send GET_ALL_APPRISELIST_FAIL, then return. That reuses the failure path the handler already has and does not need a new message type. I'm keeping the catch narrow so an IOException from reading the body still goes through whatever handling it has now.

The second problem is in handleMessage. It calls refreshSv.finishRefresh() straight away. If the view has already been destroyed, ButterKnife's unbinder has probably nulled refreshSv by then, and that call throws. I'll return early when refreshSv is null, before either spinner is touched. Tests should cover three things. A 200 response with garbage JSON should deliver the fail message and stop both spinners. A message handled after unbinding should do nothing. A valid body should still reach the success path.